Several tutor and signup tests each spell out the same wait: poll until the app has kept the signed-in tutor's profile in TutorRepository's cache. Each one builds a TutorRepository from the Robolectric application itself and carries imports only for that purpose. The shared test base also repeats the same block that pumps the main looper and briefly sleeps in two of its own waits. I want the base to offer one ready wait for "the tutor's profile has been kept" and one place that runs the looper for a while, so tests read by intent and stay in step.

In AppTest, two loops pump the main looper in the same way. One is the drain before closing controllers, which loops until `backend.quietFor(300)` or 10 seconds pass. The other is `waitUntil`, which throws after 30 seconds. Each copy calls `ShadowLooper.idleMainLooper`, then `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms and restores the interrupt flag if interrupted. The copies differ only in the idle step: the drain uses 50 ms and `waitUntil` uses 100 ms. I'm folding both into a private `runLooperAWhile` that idles 100 ms. The drain loop then advances the clock in larger steps per pass, but it is still bounded by the same quiet check and the same 10-second deadline, so I don't expect it to behave differently in a way that matters. I'll still watch that the drain tests settle as before.

The tutor tests need to wait until the home screen has stored the tutor's profile, because the pickers, My reports, reviews and the missing-info prompts depend on it. They each inline `waitUntil(() -> new TutorRepository(RuntimeEnvironment.getApplication()).getCachedTutor() != null)`. A protected `waitForKeptTutor` in AppTest names that intent once. It belongs in AppTest rather than TutorTestBase because SignupTestBase, which extends AppTest directly, and MissingInfoTest, which extends it through the signup base, need it too. AppTest gains the TutorRepository import, and the callers drop their TutorRepository and RuntimeEnvironment imports.

Callers to update are SessionReportTest, TutorStudentsTest, SignupTestBase.tutorProfileTab, MissingInfoTest and the three places in TutorProfileTest. Behaviour is unchanged because the helper delegates to `waitUntil` with the same condition. The existing tests that rely on the kept profile cover it, so they should pass as they did.